On the news detail screen, the like and dislike buttons stop responding after the first tap. Once a reaction is sent, neither button can be pressed again, even after the request has finished or failed, so users cannot change their mind or retry after a network error. Both buttons should accept taps again as soon as the reaction request completes, successfully or not. Separately, tapping share before the article has loaded can crash the screen. In that case share should simply do nothing.

The reaction handling in NewsFragment2 is a switch with six branches. Each branch sends a request with a Call<JsonObject> callback whose onFailure and onResponse only delegate to super. I don't see the buttons being turned off in these branches, but the symptom suggests the tap path probably sets likeFrame and dislikeFrame to non-clickable to prevent double submissions, and nothing turns them back on. I should confirm where that happens before relying on it. The result is that after one reaction both frames stay dead for the rest of the fragment's life.

I want the guard against double submission to stay in place. So the buttons should become clickable again only when the request is finished, and that means both callbacks in every branch. One option is to put the re-enable inside the shared callback superclass. That class is probably used for other calls that have nothing to do with these frames, so I'll keep it local instead. I'll add a small private helper that makes both frames clickable and call it after super in all twelve callback methods. The helper stops me from repeating the two setClickable calls everywhere. Re-enabling in onFailure matters as much as in onResponse, because a network error is exactly when the user wants to try again.

share() currently reads data.getTitle() and data.getLink() without checking that data exists. If the user taps share before the article is loaded, that throws. An early return when data is null is the simplest fix, and quietly doing nothing fits a tap that arrives too early. A callback could also arrive after the view is torn down. setClickable on a detached view should be harmless, but I should check that likeFrame and dislikeFrame cannot be null at that point.

Tests should cover each reaction branch for both a successful response and a failure, and check that both frames end up clickable afterwards. They should also check that a second tap before the response arrives is still ignored, so the guard against double submission keeps working. Finally, calling share with no data loaded should neither crash nor start an intent.